On devices without Bluetooth hardware, setting up the audio route crashes. The same happens when feedback falls back to the Bluetooth adapter name for a user without a nickname. Both paths should keep working without Bluetooth, so audio routing and feedback still function on such hardware.

In `initRouter`, the code calls `BluetoothAdapter.getDefaultAdapter().getProfileProxy(...)` directly. `getDefaultAdapter()` returns null when the device has no Bluetooth, so this throws a NullPointerException before any route is chosen. Without Bluetooth there is no headset proxy to ask whether a headset is connected. The sensible result is to route straight away with the requested `loudspeakMode` by calling `setRouter`, which the service listener path probably ends up calling as well. So I fetch the adapter into a local, check it for null, call `setRouter(loudspeakMode)` and return early. When the adapter is present, the existing proxy flow runs on that same local.

The feedback code repeats the pattern in three places where it takes the adapter's name as the fallback when there is no nickname. There I add a small helper that returns "" when no adapter exists. That way the later `replaceAll` call doesn't fail. A test should cover two cases. With a null adapter, `initRouter` should reach `setRouter` with the given mode without throwing. With a non-null adapter, the path should still register the profile proxy.